The player-mode state that the media session coroutine holds is typed as MutableState, while the surrounding shell and playback code is moving to a different state holder type. Those types have to match, so the same player-mode state object can be passed between these classes. The coroutine should keep working as it does now.

MediaSessionCoroutine holds three things: a session manager, a PlaybackEngine and a playerModeState typed as MutableState. Its create method builds a fresh copy from those fields, passing the same state object through. The same player-mode state also flows through SectionPlaybackCoroutine, RemoteKeyHandler, BackPressHandler and ChannelSelectAction. Each of those is switching its fields and constructor parameters from MutableState to zw3, and all but BackPressHandler their locals too. If this class keeps the old type, handing it the shared state object will not type-check. So I switch the import, the field, the constructor parameter and the local in create to zw3. The name zw3 is unclear, but it is the type the rest of the code now expects. Java has no type alias, and casting at each call site would only scatter noise, so changing the declared type is the direct route.

Behaviour should not change, since only the declared type moves. I still need to check that the invokeSuspend body of this class only calls methods that zw3 provides; getValue is probably one of them, as RemoteKeyHandler already calls it on zw3. Any remaining callers that construct this coroutine also need a look. A test should pin down two things. The project builds. The coroutine built by create holds the same playerModeState instance as the original, so that mode changes still reach the media session.